The fraction-to-decimal practice never asks about 1/2; the first pair in the table is skipped. Also, leaving the practice screen leaves its countdown timer running, so it keeps updating views of a screen that is gone. Both should be fixed.

In the question generator for set 8, `random.nextInt(23)+1` yields indices 1 through 23. The `s1`/`s2` tables hold 24 pairs, indexed 0 to 23, so index 0 ("1/2" → "0.50") can never be picked. Switching to `random.nextInt(24)` covers 0..23 exactly, which keeps the last entry ("1/32") and adds the first. It is worth checking that the array length really is 24 before settling on the literal. Tying the bound to `s1.length` would resist future edits, but the literal matches the style already in the file.

For the timer, the `CountDownTimer` started in `Practice` keeps ticking and calling `updateCountDownText()` after the activity is destroyed. Cancelling it in `onDestroy` stops that. `PracticeDiv` has the same pattern and gets the same override. I should confirm `countDownTimer` is always assigned before destruction, or a null check may be needed. A test could destroy the activity and assert the timer text no longer changes.